In the text-insertion dialog, rearranging the insert-text buttons with Move Left or Move Right, or deleting one from the right-click menu, updates the buttons on screen but the change is not persisted. After restarting the editor, the old order comes back, or the deleted button reappears. These edits should be saved as soon as they are made, so the user's customisation survives a restart.

Each context-menu handler in JDialogEditText changes the shared list `xmleditor.misc.App.insertTextButtons` and then calls `refreshButtons()`. The move handlers do this with `Utils.flipInArray` on `indexRightClicked` and its neighbour, and the delete handler with `remove(indexRightClicked)`. After that nothing writes the list back out, so the edit lives only in memory. There is a `formWindowClosing` handler, but I still need to check whether it saves anything and whether every exit path goes through it. Relying on window close is fragile anyway, because the editor could be closed some other way.

I'll add a helper on `App`, `saveInsertTextButtons()`, and call it from all three handlers right after `refreshButtons()`, once the list is in its final state. Putting the persistence in `App`, next to the list it owns, means the dialog doesn't need to know the storage format, and any other place that adds buttons can reuse it. A test should move a button, delete one, reload the saved buttons, and check that both the order and the removal are kept.